Mobile-data download traffic is under-counted and sometimes not recorded properly. The service and the grid/version download managers drop the bytes of a download until a database row exists or a baseline is set, so the first download, and the start of each later one, goes missing. In the managers the row id starts at 0, so a row is never created at all. Every byte downloaded over mobile data should be counted and kept in one row per category. Separately, the GPS trace count is fixed at 20 and should come from the app's default preferences, still defaulting to 20.

Today the service counts traffic in its download status callback. On progress (107) it adds the difference between the current byte count and mLastCount, but only when mLastCount is not -1 and mRowID is not -1. It then moves the baseline forward. On completion (103) it does the same addition, starts a DownTrafficDBThread with a snapshot of mRowID and the running total, and sets mLastCount to -1. The thread writes a new row when the snapshot is -1, stores the id in mRowID, and otherwise updates that row.

I see three losses. While mRowID is -1, which is the case until the first completion's thread has finished, no delta is added, so the first download adds nothing to the total. After a completion mLastCount is -1, so the next download's first progress event only sets a baseline, and the bytes before it are never counted. The thread also decides on a snapshot of mRowID taken when it was created. Two completions close together can both see -1 and write two rows. In the three managers it is worse: mRowID is a plain long field, so it starts at 0, passes the "not -1" gate, and every write is an update of row 0, so a row is probably never created.

My fix makes mLastCount mean the bytes of the current download that are already counted. It is set to 0 just before each checkUpdateInfo call, and the mRowID condition goes away from both 103 and 107. A new DownLoadManager probably reports its count from zero, so the whole download is counted. I still need to check getCurrentCount to confirm that. The rule that a delta is added only after a row exists is dropped. The running total in mTrafficCount is what gets saved, so a missing row is no reason to stop counting. The thread no longer takes a row id. It reads and sets mRowID inside a block synchronized on the outer instance, so only one thread can create the row and later threads update it. In the managers mRowID is set to -1 at declaration. I considered writing the row when the service starts, but that would add a write when nothing was downloaded. Doing the check under a lock keeps the existing write-or-update logic.

Every place that starts a download needs the reset. In the service that is the type 3 path inside the isDowning guard, the type 4 path, and the path that loads from the address list. In the managers it is each place that creates a DownLoadManager. Type 4 starts without checking isDowning and replaces mDownManager, so a reset during another download in progress could skew that download's delta. That needs a look. The lock makes writes one at a time, but it does not order them, so an older total could still be written after a newer one. That is also worth checking.

The trace count is a separate small change. collectOption.traceCnt is read from the default shared preferences under "TraceMount", with 20 as the fallback, so behaviour stays the same when nothing is set. Whatever writes that key must store an int, or getInt will fail.

A test should check these points. One download with several progress events and a completion records its full byte count, including the bytes before the first progress event. The first completion creates exactly one row, and later ones update it. Two completions in quick succession still leave one row. Each manager creates a row rather than updating row 0. With no preference set, traceCnt is 20.